The presenter factories and injectors disagree on what to call the AppManager dependency. UserPresenterFactory and the Wifi and News factories take the AppManager provider under the name imageLoader. The Wifi and User injectors expose a setter named setImageLoader. WifiPresenter keeps the value in a field called imageLoader, while UserPresenter stores it in appManager. The inconsistency needs doc comments just to explain it, and it makes readers think an image loader is being injected. The dependency should be called appManager everywhere, so the presenters, factories, injectors and components all read the same way.

UserPresenterFactory holds a javax.inject.Provider<AppManager> in a field named imageLoader. It takes it under that name in its constructor, in the static provideUserPresenter, and in the static create method. provideUserPresenter builds the presenter from model and rootView, then calls UserPresenterInjector.setImageLoader(instance, imageLoader.get()). That setter writes to UserPresenter.appManager, and its doc comment exists only to explain that mismatch. The type is AppManager, so imageLoader is simply a misleading name. The same pattern appears in the Wifi and News factories. NewsPresenterInjector already uses setAppManager, which shows appManager is the intended convention.

I want to rename, not add an alias. Keeping a setImageLoader that forwards to a new setAppManager would leave two names for one thing, and that is exactly the confusion I am removing. So in UserPresenterFactory I rename the field, the constructor parameter, and the parameters of provideUserPresenter and create to appManager, and I switch the call to UserPresenterInjector.setAppManager. The parameter order stays the same: model, rootView, rxErrorHandler, appManager, application, users, adapter. Because the order is unchanged, existing callers keep compiling and keep passing arguments in the right slots. The order in which the injector setters run after construction also stays the same.

The other pieces have to move in step. UserPresenterInjector's setter becomes setAppManager and its explanatory comment goes away. In the Wifi chain, the WifiPresenter field becomes appManager and WifiPresenterInjector gets setAppManager. DaggerWifiComponent's injectPresenter must call the renamed setter, which already reads appComponent.appManager(). The Wifi and News factories get the same parameter rename, and their comments should say "app manager" instead of "image loader". Any other caller of setImageLoader on either injector would break at compile time, so I probably need to search the project for remaining references, including other generated components. A Dagger regeneration might also reintroduce the old names if an annotation still uses them. That still needs a look.

Behaviour should not change. The same provider values reach the same fields in the same order. A test should build each factory with stub providers, call createPresenter, and assert that the presenter's appManager is the exact instance the AppManager provider returns. It should also check that the neighbouring arguments, rxErrorHandler and application, did not get swapped.